When a participant is admitted from the waiting room into the main meeting, the login flow still treats them as waiting. The waiting-room state should clear once the user is moved into the meeting, so that later logic does not act as if they are still held back.

The anonymous waiting-room listener in LoginManagerActionImpl reports only entry into the waiting room. Every other switch event has an empty body, didWaitingRoomSwitchToMain included. Whatever sets the waiting-room flag on entry, nothing clears it when the host admits the user. Because setWaitingRoom exists, the entry path probably sets it to true, so the flag stays true for the rest of the session. The fix I want is to call setWaitingRoom(false) inside didWaitingRoomSwitchToMain. The comment that says only entry matters also needs updating. I won't route this through the callback as a new process step, because the fix only needs to correct local state.

There are edge cases to look at. didCancelWaitingRoomSwitchToMain stays empty. I still need to check whether a cancelled switch should restore the flag, and whether didReEnterWaitingRoom should set it again. A test should fire didWaitingRoomSwitchToMain after entering the waiting room and assert that the waiting-room state reads false.